When someone logs in with "remember password" and later logs in with it unchecked, the next login screen still fills in the old account and password. Unchecking should make the app forget the saved credentials, so the following start shows empty user and password fields.

Right now a login with remembering turned on saves the user and password, and the next LoginActivity start fills edt_user and edt_psw from them. A later login with the check_not box clicked probably just skips the save step. It does not clear what is already stored. The current test even expects this: zhangsan logs in and is remembered, lisi logs in unchecked, and the next start still shows zhangsan and 123456. That is the behaviour the task describes as wrong. The fix is to clear the stored credentials in the unchecked branch of the login handler, instead of only skipping the write. Hiding the prefill on the next start would not be enough, because the saved password would stay behind.

The test needs to follow the real user path. First log in as zhangsan with remembering on. Then open a new LoginActivity and check that both fields are prefilled, which probably means the box comes up checked when data is saved. In that same activity, click check_not and then btn_login, and confirm the activity opened. A third start must show empty strings in both fields. Using the prefilled screen, rather than typing a different user, covers the case where someone unchecks the box on an account that is already saved. I still need to check which login-success paths write the remembered values, so the clear step sits next to every write.